The ShopActivity screen (the one using IabHelper for purchases) does not build. It imports ToastAlerter from a package it no longer lives in. It also calls ButterKnife.a(this), which is not a usable ButterKnife entry point. The screen needs to compile again and bind its annotated views when it is created.

Right now this ShopActivity pulls ToastAlerter from ir.peldavio.video.fitab.utils. The activities and fragments that change along with it all move that import to ir.peldavio.video.fitab.util, so the class probably sits there now, and this file has to follow. The billing helpers (IabHelper, IabResult, Inventory, Purchase) stay on the utils path. I'm leaving them alone, because only ToastAlerter and MacAddressUtils are moving in the related files. I still want to confirm those helpers really resolve from utils.

In onCreate, the view binding goes through ButterKnife.a(this). That name is unclear and doesn't fit the library's public API. The sibling activities all switch to ButterKnife.bind(this), and I'll do the same here. The order in onCreate stays the same: setContentView, then bind, then items.add and getBodyCategories. Binding has to happen after the layout is set and before anything touches the bound fields.

I should also check that this file's @BindView fields carry their R.id values. ProgramHistoryActivity needed those added, and this file may too.

A compile check is the main test. A quick launch of the shop screen would also be worth doing, to confirm the bound views are non-null.